The view callbacks in the presenters have misleading names. In ResetPasswordPresenter, a successful password change is reported through showServerError, and every failure goes through showNetworkError. Other presenters have the same problem. Each callback should be named for what it really signals, so readers and implementers of the views are not misled.

Today ResetPasswordPresenter calls showNetworkError in two cases: when the request fails, and when the server returns a non-success result carrying its message. When the password change succeeds, it calls showServerError with "密码修改成功". UpdatePwdActivity implements that "error" method by showing a success toast, disabling the commit button and leaving the screen. The names come from ErrorView and have drifted from the meaning. The same drift shows up in UserView, LoadingView, LoginView and VersionCheckView. I am renaming the interface methods rather than adding new success methods next to them, because otherwise the misleading ones would remain.

ErrorView becomes showFailure and onPasswordChanged. This presenter's calls follow that, and so does every implementer, including UpdatePwdActivity's own local call when the user is missing. The messages and branching stay the same. This is a pure rename, so a compile check plus the existing flows are the main test: success should still leave the screen, and failure should still toast.